The list view's accessors have names that say the wrong thing. The method returning the adapter is called hideHeader, the visible-index getters are called hideFooter and finishHeaderRefresh, and the RecyclerView getter is called restoreParentClip. Callers read as if they trigger refresh or visibility side effects. The names should describe what each accessor returns, so the attribute, module, scroll and grid code reads correctly.

In ListViewAttributes, firstVisibleIndexes calls target.hideFooter() and lastVisibleIndexes calls target.finishHeaderRefresh(). Those methods only return computeFirstVisible() and computeLastVisible(). The scroll-into-view handling reaches the RecyclerView through restoreParentClip(), which just returns the inner recyclerView and throws if it is null. ListView has more of the same: hideHeader returns the ListAdapter or null, finishFooterRefresh returns the scroll height, and clearRefreshing returns the scroll width. None of these do what their names say. I'm renaming them to getFirstVisibleIndexes, getLastVisibleIndexes, getRecyclerView, getListAdapter, getScrollHeight and getScrollWidth. I'm not adding wrappers or keeping the old names as aliases, because those names would keep misleading readers.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers ListViewAttributes, ListViewModule's insert, delete, update and load calls, ListAdapter.dataIndexOf, GridView's decoration and span-count code, and ScrollEventListener's scrollHeight and scrollWidth details. Behaviour should not change. A test should check that the first and last visible index attributes and the scroll event's scrollHeight and scrollWidth give the same values as before.